The orientation toggle and fullscreen handling in LiveManager use bare numbers: a 0 compared against the screen orientation, and 1024 passed to the window flag calls. Readers can't tell what these mean without looking them up. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

Right now the toggle checks whether DisplayUtils.getScreenOrientation(activity) equals 0. If it does, it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and sets isLandscape to false. The configuration handler adds or clears window flag 1024, depending on whether the new orientation is landscape or portrait. Both literals have platform names. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024, so using the names changes no runtime behaviour. I need to import WindowManager. ActivityInfo is already used in this class.

The comparison is only correct if getScreenOrientation returns ActivityInfo orientation values and not Configuration.ORIENTATION_* values, where landscape is 2. That helper still needs a look to confirm which set it uses. If it returns something else, the original 0 had a different meaning and the name would mislead. The existing comment about what 0 requests is a bit confusing, so I may reword it to match the named constant. Since behaviour is meant to stay the same, a test only needs to confirm two things. From landscape, the toggle still requests portrait. Entering landscape still sets the fullscreen flag, and leaving it clears the flag.